When saving an Instagram profile picture, the app always says "Instagram Profile Picute saved successfully...!!", even when writing the file failed. Users are told the picture was saved when it wasn't. A failed save should show "Something went wrong..." and no success message.

Right now the target opens a FileOutputStream under the picture folder and compresses the bitmap into it as JPEG at quality 100. It catches IOException and only prints the stack trace. The success toast comes after the try/catch, so it shows whether or not the write threw. There is a second gap: compress reports failure through its boolean return value, which the code ignores. That means a silent encode failure also counts as success.

I'll move the success toast inside the try, after flush and close. If compress returns false, I'll throw an IOException so that case falls into the same catch, and the catch shows "Something went wrong...". A separate boolean flag would also work, but throwing keeps a single failure path. If the stream isn't closed when something fails, that probably needs a look too. The test should block the save by putting a plain file where the picture folder goes, grant storage permission, click download, and assert that the latest toast is the failure text.